In CardMainFragment, the code that fills in the card widget applies non-null assertions to a local value that is already checked for null. The same thing happens with the activity in NoCardMainFragment's authorize. The compiler flags these as unnecessary, and they make the code look riskier than it is. The redundant assertions should go, with behaviour left unchanged.

When the card is present, the current code copies the cardWidget property into a local val. It checks that local for null and then calls it repeatedly through `!!`. Those calls set visibility, available balance, balance, date, background, the masked card number, the click listener and invalidate. Because the local is a val and sits inside an `if (cardWidget != null)` block, Kotlin already smart-casts it to non-null. Every `!!` is therefore redundant and only produces warnings. I am dropping the assertions rather than switching to `?.` or `let`, since the null check already exists and the smart cast is the idiomatic way to use it. The same pattern shows up with `activity!!` in NoCardMainFragment.authorize, so I am fixing it there too.

Behaviour stays identical. The substring(12) on cardNum is a separate concern and remains as it is. Testing needs no more than compiling without the redundant-assertion warnings and checking that the widget still renders the card as before.